The product details screen calls its progress dialog and rich-text library through single-letter names such as c_2.a, ProgressDialogFragment.a(...).a(msg).a(false).c() and progressDialog.a(). These names don't say what they do. Other screens have the same calls. The task is to use the libraries' descriptive names everywhere so the code can be read and maintained.

Right now, in ProductDetailsActivity, showProgress gets a builder from ProgressDialogFragment.a. It sets the message and non-cancelable flag through two overloaded a calls, casts the builder to ProgressDialogFragment.a, then shows the dialog with c. dismissProgress calls progressDialog.a(), and onCreate calls c_2.a(this) before subscribing the presenter. Nothing in any of these names tells you it means "set message", "dismiss" or "init cache dir". The fix is to map each call to the library's named method: createBuilder, setMessage, setCancelable, show, dismiss, the ProgressDialogBuilder type, and RichText.initCacheDir with its import. The behaviour stays exactly the same.

The other screens need the same mapping. ProductSignActivity has its dialog listener callbacks, ProtocolDetailActivity has c_2.a(...).a(...), which becomes RichText.from(...).into, and the login fragment has progressDialog.b(), which becomes dismissAllowingStateLoss. Those have to change together so the project compiles against one set of names. The mapping has to be exact, because a and b dismiss in different ways. The order in onCreate is kept, so initCacheDir still runs before subscribeSubject. dismissProgress still assumes showProgress has run. A check should cover that the progress dialog shows as non-cancelable and that dismissing it works.